The "my circles" list has three display problems. Descriptions longer than 11 characters get "..." appended without being shortened, so long text still overflows. When a row is reused, a circle that is not yet approved can leave the icon hidden, the member count hidden and the "审核中"-style text showing on the next circle drawn there, and its book button can keep the previous row's click handler. The bottom "add more" row should also be identified by the adapter's own row count. Each row should look and behave only according to its own circle.

In getView the description is shown unchanged when it has at most 11 characters; otherwise it is shown in full with "..." after it. The ellipsis then marks nothing cut, and a 12-character description comes out as 12 characters plus "...". I want to keep the first 11 characters and add "..." after them. Exactly 11 characters still shows unchanged. The existing expectations for long descriptions in the tests need to change to match.

setCanClickAndStyle only changes visibility in the branch for a non-default circle that has not been approved. There it hides img_circle and userCount and shows tvAddResult. Nothing ever restores them, and that branch never clears the btnBook listener. Because the ListView reuses convertView, an approved or default circle drawn into a recycled unapproved row inherits that state. I could add an else branch for each case, but resetting the three views to their normal state at the top of the method covers default circles too. The unapproved branch then only has to apply its differences. There I also set the btnBook listener to null and make it non-clickable, so tapping a pending circle does nothing.

getItemViewType flags the bottom row when position equals itemList.size(). That only works if getCount() is always itemList.size() + 1. That probably holds, but I still need to check it for an empty or unset list. Comparing against getCount() - 1 makes the last counted row the bottom view by definition. Tests should check that an empty adapter reports the bottom type at position 0, and that a row rendered over a recycled unapproved row shows img_circle and hides tv_addresult. They should also check that tapping btnBook on a pending row does nothing.